Location updates from the push module are too infrequent. The periodic background job that reports significant moves cannot run more often than every 15 minutes, so a configured location update period shorter than that is silently raised to 15 minutes. Apps that set a shorter period, down to a single minute, should get updates at roughly that rate. Reporting should also follow actual location fixes from the system, not a periodic job. Without this, location-based push targeting lags behind where users really are.

Right now registerLocationService takes CorePreferenceUtils.getLocationUpdateMinutes, clamps it to at least 15, and enqueues a unique PeriodicWorkRequest for LocationWorker under LOCATION_WORK with ExistingPeriodicWorkPolicy.UPDATE. The clamp exists because WorkManager won't schedule periodic work any tighter, so anyone asking for a 5-minute period still gets 15. That limit comes from the scheduling mechanism itself. No tweak to the request fixes it, so I need a different source of updates.

I'm switching to the fused location provider. requestLocationUpdates with a PendingIntent keeps delivering updates even when the app isn't running. The interval comes from the same preference, now floored at 1 minute and converted to milliseconds. setMinUpdateIntervalMillis is set to the same value so batched or passive fixes from other apps don't push updates faster than configured. PRIORITY_BALANCED_POWER_ACCURACY seems right for detecting significant moves without draining the battery. The PendingIntent targets LocationService with ACTION_LOCATION_UPDATE and uses a fixed request code, 50011. The fixed request code and same intent mean re-registering reuses the same PendingIntent, so the fused provider replaces the earlier request, much as the unique-work UPDATE policy did. FLAG_MUTABLE is required because the fused provider fills the location result into the intent. I use PendingIntent.getService rather than a broadcast because the service is what sends the move.

Other things need checking. LocationService must exist and handle ACTION_LOCATION_UPDATE by pulling the location out of the intent. It's probably declared in the manifest already, but I need to confirm. Background starts of services on newer Android versions may restrict getService PendingIntents, so that needs a look too. The play-services-location dependency has to be present. Any work already enqueued under LOCATION_WORK on upgraded installs will keep running unless something cancels it, so I should decide whether to cancel it here. LOCATION_WORK and LocationWorker may also become unused. The method assumes permission has been granted (hence @SuppressLint("MissingPermission")), so callers still have to check before calling it.

A test should verify that a 0 or negative preference becomes a 60000 ms interval, that 5 minutes stays 300000 ms instead of being raised to 15 minutes, and that calling the method twice replaces the request rather than stacking a second one.